The Robolectric screen tests carry duplicate copies of the same small helpers. LaunchActivityTest has its own private nextStarted, which waits for the next started activity. The Me-tab Ui class has tap, type, text, toast, dialog and started helpers that tests in other packages cannot easily reuse. Every test should use one shared set of screen steps, so that a change to how "the next started screen" is awaited happens in a single place and tests stay short and consistent.

LaunchActivityTest defines a private nextStarted(LaunchActivity) helper. It holds a one-element Intent array and calls AppTestSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null. Ui.started(Activity) in the aboutme package does exactly the same thing for any Activity. The two copies exist only because the general helper sits in a package-specific class. The generic steps are tap by label, type, text, toast, dialogMessage, confirmDialog and started, and none of them are specific to the Me tab. I'm moving them into AppTestSupport, which every test already imports. Ui keeps only the Me-tab pieces: rows, city/industry pickers and photos. I'm not having tests in other packages import Ui, though it is already public, because that would leave launch tests depending on a Me-tab class.

With the helper moved, LaunchActivityTest statically imports AppTestSupport.started and drops nextStarted. It also no longer needs its shadowOf and Intent imports. PersonalDataActivityTest, TutorEarningActivityTest and the other callers switch from Ui.tap, Ui.text and the like to static imports. The helpers must keep their behaviour exactly as it is. In particular, started still polls through waitFor, because the launch flow may start the next screen asynchronously, for example after connecting. The existing assertions on FirstGuideActivity on the first launch, then MainActivity, should pass unchanged, and that is the check that the move changed nothing.